The conversation profile screen still sends users to the old contact picker when they add secure or standard participants to a conversation. The other profile screens for groups and conversations are moving to the new contacts selector, so this screen is left depending on the old picker's screen codes. That keeps the old picker alive and can make this screen behave differently from its siblings. Both "add participants" actions should open the new contacts selector in the right mode for the conversation. The result handling should keep recognising the returned request codes.

Today openAddSecureParticipants and openAddStandardParticipants build the intent through ScreenIntents.contactsSelectorForEntityIntent, passing presenter.getConversationId(). The secure path uses CTSelectContactsActivity.SCREEN_ADD_TO_CONVERSATION and the standard path uses SCREEN_ADD_STANDARD. Each method uses the same constant twice: once as the screen code in the intent and once as the request code for startActivityForResult. The related group and conversation profile activities are being switched to constants on ContactsSelectorActivity in the contacts_selector package. This class is the one still tied to the old picker.

The fix is to replace the import and map each old code to its new counterpart. SCREEN_ADD_TO_CONVERSATION becomes ADD_CONTACTS_TO_DISPATCH, the same mapping CTProfileForConversationActivity is being switched to. SCREEN_ADD_STANDARD becomes ADD_CONTACTS_TO_DISPATCH_TO_GROUP. That second pairing is my reading of the new names, and I should confirm it against the selector's modes. I keep the one-constant-for-both pattern rather than splitting intent mode and request code. Splitting would risk them drifting apart. The sibling activities keep them tied together too, and the comment in openAddSecureParticipants states that intent explicitly. The transition animation stays as it is.

The other thing to check is this class's onActivityResult, or the presenter, if either compares requestCode against the old CTSelectContactsActivity constants. Any such comparison has to move to the new ones, or results will be ignored without any error. If the new constants share values with the old ones this would hide the problem, so I shouldn't rely on that. I also need to confirm the new selector honours both dispatch modes for a conversation id. A test should launch each action and assert two things: the intent carries the expected ContactsSelectorActivity mode and conversation id, and a returned result with that request code reaches the participant-update path.